In the red-envelope receive dialog, the handler for the cancel button is named after a "close" action. Nothing in the lines I can see is labelled close, so the name hides which control it serves. It should be named for the cancel button so readers can match the handler to its control. Behaviour must not change.

In ReceiveHbDialog the cancel text view, tvCancel, gets a click action that calls onCloseClick. That handler sends a false result through notifyResult(false) and then dismisses the dialog. ivOpen goes to onOpenClick, which is already named after what it does. The mismatch is only in naming: the method says "close", but it serves the cancel control and reports a decline. That makes it easy to mistake for a generic close path. I rename the method to onCancelClick and update its single call site in the tvCancel click binding.

Since the method is private, nothing outside this class can refer to it. I keep its body, the unused view parameter and the @Suppress annotation, so cancelling still reports false and dismisses. A test, if there is one, only needs to confirm that tapping tvCancel still reports false and closes the dialog.